The text style helper no longer compiles: it still refers to the lower-camel-case ZenithFont family names, but the font families are now exposed under PascalCase names. The font mapping needs to work again. Callers also want to colour a style by passing it as a plain argument, not only through extension-call syntax.

Today the font lookup maps WORK_SANS and MONTSERRAT to ZenithFont.workSans and ZenithFont.montserrat, and any other value falls back to workSans. The new Zenith FontStyle classes reference ZenithFont.WorkSans and ZenithFont.Montserrat, so the families are now PascalCase. The lookup should point at those names. The mapping and the WorkSans fallback stay the same. Other ZenithFont users probably need the same rename, and that still needs checking.

For colouring, I want setColor(style, color) next to the TextStyle.setColor extension. Because it is an extension, it already compiles to a JVM method that takes (TextStyle, Color). A plain function with the same name and parameters would clash at the platform level. Renaming it would be unfriendly to callers, so I keep the Kotlin name and give it a different JvmName, setStyleColor. It delegates to the extension, so it keeps merge semantics: only the colour changes and the earlier weight and size survive. A test should check that both forms give equal styles and keep fontWeight, and that an unknown Font still resolves to WorkSans.